Several identifiers in the quotes code are misspelled or cryptic. The file helper's save method is spelled "savaData", this fragment's Volley request queue is called "quene", and elsewhere there are names like "zxjg", "aa" and "ss". Please fix the spellings and use descriptive names throughout, so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In this fragment the Volley queue field is named `quene`. It is created from `getActivity()` when the fragment is prepared, and the JSON array request is added to it later. When a response arrives, it is persisted with `fileUtil.savaData(tableName, ...)`. Both names are typos. I rename the field to `queue`. The method gets its real fix in FileUtil, where it becomes `saveData`. That means every caller has to move in the same change or the build breaks: PollingService, AddYJFragment, and the tests that seed saved data (WarningTest and QuotesTest). Other callers probably exist, so I search the project for any remaining `savaData` before finishing.

I rename the method outright instead of keeping a deprecated alias. The method is internal to the app, so an alias would only leave the misspelling in place. While I'm here, I also rename the vague locals in AddYJFragment (`changePercent`, `percentValue`, `direction`) and the high-price getter used in QuotesTest. Nothing about storage, file names or request handling changes. The existing tests that save and read the "yujing" and "xhhj" tables through the renamed method should still pass unchanged in behaviour.